In ProgressHelper, the methods that wrap a request or response for progress tracking store the built object in a local variable (wrappedRequest, wrapperResponse) and then return it on the next line. This is needless noise. Tidy it up so the code reads more cleanly, with no change in behaviour.

Today the request-wrapping method takes the request's method string, builds a ProRequestBody around the original body and listeners, and rebuilds the request with that body. It assigns the result to wrappedRequest and returns it on the next line. The response method returns the response unchanged when listeners is empty. Otherwise it builds a copy with a ProResponseBody, assigns it to wrapperResponse and then returns that. Neither local is used for anything else, so each one only adds a line and a name.

I'll have both methods return the builder chain directly. The early return for empty listeners stays as it is, and the explanatory comment about only the body being replaced stays too. This is a pure refactor, so no call site elsewhere needs to change. Existing tests should still pass: the wrapped request keeps its method and gets a counting body, and the wrapped response gets a ProResponseBody only when listeners are present.